The skin library's string and colour helpers are called through a class and methods whose names say nothing. In the check-task adapter this is `g.c(...)`. Other screens use `g.a(...)` for colours and also for setting a TextView's text, and some files call the fully qualified `solid.ren.skinlibrary.b.g.c(...)`. Readers cannot tell what a call does without opening the library, and the same letter means different things depending on its arguments. The app should call these helpers through a clearly named facade everywhere, with no change in what users see.

In this adapter every piece of localized or skinned text goes through `g.c(id)` from `solid.ren.skinlibrary.apply`. That covers the header's share status, the formatted score, the "not supported" toast, the action button labels, and the "work deleted" notice. The name gives no hint that it returns a skinned string resource. In other files the same class's `g.a` returns a colour in one place and sets a TextView's text in another. `TaskStatusLabels` reaches a different `g` in `solid.ren.skinlibrary.b` by its full name. That spread is the real problem: nobody can grep for "where do we read skinned strings" and get a clean answer.

I'm routing all of these through `SkinFacade`, which has descriptive entry points: `getSkinString`, `getSkinColorId` and `setTextViewText`. The alternative the code suggests is to keep `g` and just add comments at each call site. That doesn't scale, and it leaves the overloaded `a` in place. Renaming the library class itself would reach further into the skin library than I want to. A facade in the `apply` package is the least disruptive option, because each call site only swaps an import and a method name.

Behaviour has to stay identical. That matters most in this adapter's status-to-button block. It compares `statusText.getText()` with the skinned strings for `description_djc`, `description_dcz`, `description_ydp`, `description_yjc` and `description_wtj`, and picks the button label or hides the action. The status text is written from `TaskStatusLabels`, which I'm moving to the same facade. If `getSkinString` returned a different string than `g.c` did for any id, for example by skipping the active skin's override or falling back differently, those `equals` checks would quietly stop matching. The button would then keep whatever it had before. So the facade's string method must resolve exactly as the old call did, and the producer and the consumer must move together. The `equals` also compares a CharSequence from `getText()` against a String. That works today only if the TextView hands back a String, and I'm leaving that untouched.

`String.format` calls keep their existing templates, `description_fen_enq_s` here and `description_bxlzygxt_enq_s` in `TaskViewActivity`. Only the lookup changes, so placeholder handling is the same. `TaskViewActivity` builds `statusLabels` in a static initializer. That means the facade must be usable at class-load time, just like `g.c` was, or it will fail before the skin system is ready. I should check that `SkinFacade` doesn't add any setup dependency that `g` lacked.

Beyond this file, the other call sites get the same treatment: `TaskViewActivity`, `ReviewDialog` (where the TextView-setting overload becomes `setTextViewText`), `TaskStatusLabels`, and the rest of the `g` users. The import of `solid.ren.skinlibrary.apply.g` should disappear wherever it becomes unused. Once everything is moved I can search for leftover `g.` calls and fully qualified `skinlibrary.b.g` references to confirm nothing still uses the old entry points.

For tests, the valuable check is equivalence. For a set of string ids under both the default and a switched skin, `SkinFacade.getSkinString` should equal what the old helper returned, and `getSkinColorId` should match the old colour lookup. A focused adapter test should bind elements whose status text comes from `TaskStatusLabels` and assert the resulting button text. The "check" status should give `button_j_cha`, redo should give `button_c_kan`, review and checked should give `button_d_ping`, and "not submitted" should hide the action and show "-". That pins down the coupling most likely to break unnoticed.